When a piece is matched while its idle hint animation is playing, no piece on the board plays its idle animation again for the rest of the session. Other pieces should go on taking turns with their idle animations, so the board does not look frozen after such a match.

When an ItemActor starts its hint, it adds hintSpine, hides the icon and holds activeCount. The count is probably shared by all items, so only one hint plays at a time. The count is set back to 0 only in the animationFinished callback. A piece that is matched mid-animation is taken off the board along with its TileView. Its spine then stops being acted, animationFinished never fires, and activeCount stays held for good. Releasing the count when the actor leaves the stage fixes this. I override setStage instead of remove(). Removing an ancestor detaches the whole subtree through setStage(null), and an override of remove() on the item itself would miss that case. I only reset the count when the new stage is null and this item still has a hintSpine. That way an idle item, or an item being re-added, does not release a count that another item holds.

While I am here, I guard both icon.setVisible calls with a null check, because icon can apparently be null for some kinds. A test should find the piece that is playing its idle animation and arrange a match that includes it. After the move settles, it should check that some piece plays an idle animation again.